In the room renew confirmation dialog, the stat parameters are filled through a helper with an unclear, meaningless name. This makes the reporting code hard to read and maintain. The dialog should use a clearly named helper for recording the confirm/cancel state, with the same report behaviour.

Today, in GalbeZaRenewComponent's renew dialog, both onPositive and onCancelListener build a LinkedHashMap, pass it to uue7nb with "1" or "0", and then call GalbeZaStatReport.reportForMatch(19, params, matchId). The name uue7nb says nothing about what it does, so a reader cannot tell that it records the state value. It also sits oddly under the compose text selection package. I want the call to read as what it is: putting a state value into the stat map.

I'll swap the import and both call sites to StatMapHelper.putState. I am assuming it lives in the same package and writes the map entry the same way uue7nb does. That still needs a check, because the reported key and value must not change. The "1"/"0" values, event id 19, matchId and the onNegative = null path stay the same. A test should confirm that confirm reports "1" and cancel reports "0" under the expected key.